The full player shows only the playing song and its lyrics. There is no way to see what comes next, reorder it or drop a song from the queue. There is no sleep timer to pick from the player, and no way to change tempo or pitch. Synced lyrics written in enhanced LRC, with a time per word such as `<00:12.50>`, show those raw tags as part of the text and lose the word timing. I want a queue view with move and remove, a sleep timer choice including "end of song", a tempo and pitch control with reset, and word-timed lyrics read properly.

Today `parseSyncedLyrics` only reads the leading `[mm:ss.xx]` tags of a line and keeps the rest verbatim as `LyricsLine.text`. An enhanced LRC line therefore keeps every `<mm:ss.xx>` inside its text. `LyricsLine` has just a time and a text, so nothing downstream can highlight words as they are sung. The player sheet also has no controls for the queue, the sleep timer or playback parameters, although the service already keeps a sleep timer and ExoPlayer takes `PlaybackParameters`.

For the lyrics, I'll give `LyricsLine` a third field, a list of `KaraokeSyllable`s that defaults to empty. I'll mark the constructor `@JvmOverloads` so the existing two-argument calls, including the Java test's `new LyricsLine(14_000, "Plain line")`, keep working. A word runs from its tag to the next tag. The last word runs to the next line's time, which is why the word pass needs the following line. A tag with nothing after it only closes the word before it, and the line's text becomes the joined words with the tags gone. I'll pin this in `lyricsRules` with three lines. The first is "Some words", split into "Some " from 12000 to 12500 and "words" from 12500 to 14000, the next line's start. The second is a plain line whose syllables stay empty. The third is a last line "End" whose closing `<00:17.00>` tag gives it an end of 17000, not its own start.

The queue view and the two dialogs live in their own composables. The sheet test drives them through semantics, as the existing tests do. Each test first checks the content descriptions for "Previous". If that is missing, the sheet is collapsed, and a click on the song title opens the full player. The queue test plays two songs, pauses, and taps "Queue". It checks that "First song – Artist A" precedes "Second song – Artist B". Then it taps the first "Move down", which is the first row's since the last row's is disabled. The player's item 0 must become "b" while the current item stays "a", so the move must not restart or skip playback. The list must redraw in the new order. The first "Remove from queue" then removes "b", which leaves one item.

The dialogs open in a separate window, so the main compose root never sees their nodes. I'll take `ShadowDialog.getLatestDialog()`'s decor view, get its compose root, and call `measureAndLayoutForTest` before querying it. In the sleep timer dialog, "End of song" must leave `getSleepTimer().isTimerActive()` true. Back on the sheet, the text "End of song" should show which mode is running.

Sliders can't be dragged reliably under Robolectric. I'll add a `setProgress` helper that walks the unmerged semantics tree for a node whose content description holds the label and that has a `SetProgress` action, then invokes it. That means the tempo and pitch sliders each need their own content description ("Tempo", "Pitch"), and they must apply as they move rather than on confirm. Setting 1.5 and 0.8 must show up in `getPlaybackParameters()` right away. After a settle, the dialog should read "Tempo: 1.50x" and "Pitch: 0.80x", and "Reset" must restore exactly `PlaybackParameters.DEFAULT`.

One edge I'll keep in mind is that queue edits act on the player playing now, and a running crossfade has to stop before editing. Otherwise the handover would carry the old queue. The crossfade test in `MusicServiceTest` uses 8-second songs. I'll probably lengthen them to 60 seconds so that test has more room before a song runs out.